The new scene item code, the background slice tracing and the item details panel need a few small helpers from our shared checks class that it does not have yet. Today those callers cannot be built. They need to write a 3D point or vector as text with a chosen separator, show values with three decimals whatever the machine's locale, check for empty collections, and set up a per-step output folder.

Checks is currently a set of static helpers, among them isEmpty for collections, a first-element helper built on it, and an array concatenation. The new callers probably expect some extra entry points, so I add them here as thin helpers rather than spread the logic through the callers. Vecmath keeps Tuple3d and Tuple3f in separate hierarchies, so join needs one overload for each, both writing x, y and z in that order with the given separator. format is a plain alias of the float overload, and the unclearly named a(Collection) simply defers to isEmpty. Keeping each alias to a single delegating line means the behaviour lives in one place. prepareFolder takes a step name that it does not use yet and hands the folder and the clear flag to BasePaths.prepare. I still need to check what that method does with an existing folder.

toText formats any Number with "%.3f" under Locale.ROOT, so a German locale still gives a point and not a comma. Integers also get three decimals. Anything that is not a Number goes through String.valueOf, so null becomes "null". join throws on a null tuple. Tests should cover the join order and separators for both tuple types, toText on 1.0 giving "1.000" under a non-English default locale, and a(null) being true.